The flag arrays that say which alleles have read support are named as if they marked missing alleles. `getMissingFlags` really returns `pileup.getAlleleSupported()`, and local variables are called `isMissing`/`isMissingAlleles`. This reads backwards and invites logic errors. The names should match what the arrays hold, with behaviour unchanged.

In SiteModel, the message-to-genotype code calls `readNode.getMissingFlags()` and stores the result in `isMissingAlleles`. In ReadHaplotypeModel, `computeReadPotentials` stores `pileup.getAlleleSupported()` in `isMissing`. The loops treat a false entry as unsupported: the first such index becomes `missingI`. For any later unsupported index, the row (and in SiteModel also the column) is copied from `missingI`. The logic is right, but a reader sees `!isMissing[i]` and takes it as "present". The real meaning is "not supported".

I am renaming, not inverting the values, because inverting would mean touching every condition and could change behaviour. I rename the accessor on ReadHaplotypeModel to `getAlleleSupported` so it matches the pileup method. I also update the SiteModel caller and both local arrays. Any other callers of `getMissingFlags` probably need a look. A test should confirm that messages and read potentials are identical before and after. It should cover sites with several unsupported alleles, and sites where every allele is supported so `missingI` stays at the allele count.